The game screen treats the configured game-name list as the games to hide. The list is meant to name the games to show, so today the tiles that should appear are the ones removed. When names are configured, only the matching games should be listed, and nameless or null entries should be left out.

In filterGames, each bean starts with isDelete set to true. A name that equals one of gameNames clears the flag. The bean is then added to filteredBeans only when isDelete is still true, so every configured game is dropped and everything else is kept. Null beans and beans without a name never clear the flag, so they are kept too. The comments describe this inverted behaviour as if it were intended. The fix is to flip the keep condition to !isDelete. I keep the existing flag and loop rather than restructuring. That way matched beans survive, and null or nameless beans fall out, which is what a show-list should do. I also rewrite both comments to say that the config names the games to show and that unnamed beans are left out.

The part of the loop between the two hunks probably needs a look. It may hold other conditions that clear isDelete, and those would now act as keep-reasons.

A test should set the f_confi_game_name preference to a few names and check two things: the grid shows the matching tile first, and no other named games appear. The grid may be padded with empty tiles, so the test should check those positions hold no name rather than assume an exact count of real tiles.